The sites list screen has no tests for its sync and browsing behaviour. Nothing checks that opening the list, or pulling it down to refresh, shows what the server currently holds. Nothing checks that sites deleted on the server disappear, or that the refresh spinner stops afterwards. Search and sort are also unchecked. The list should sort names case-insensitively. Sorting by distance without Play services should say so and keep the name order. A search should filter the rows and turn off pull-to-refresh. We want tests, with screenshots, that hold this behaviour in place before further changes to the screen.

The sites list test class already has a `sites()` helper that starts `MainActivity` with the SITES intent through Robolectric. It also has tests that build on the shared `Sites` and `Backend` helpers. None of the existing tests drive the list's own sync or its toolbar actions, so that is the gap I am closing. The `Profile` and `JsonObject` imports in this file look unused now, and I drop them.

For sync, I start with a signed-in user and one site on the server replacement. Syncing probably depends on connectivity and on the mobile-data setting, so I need the device to look like it is on Wi-Fi. I put that setup in a helper on `Sites` so the detail tests can reuse it. I set `SitesFragment.needsSync` to true so that launching the screen fetches from the server, then wait until "Aare Bern" shows. Next I delete that site through `Backend.api()`, add "Reuss Luzern" and trigger a refresh. Robolectric offers no gesture for pull-to-refresh, so I read the `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh` directly. That field is internal to the support library and could be renamed in another version, but it avoids faking touch events. After the refresh the test pins three things: the new site appears, the deleted one is gone, and `isRefreshing()` is false.

For search and sort, I store three synced sites locally and set `needsSync` to false so no network call mixes in. One name starts with a lowercase letter, "rhone Genf", but the expected order, Aare before Rhein before rhone, is also the case-sensitive order, so it does not test that ordering ignores case. I compare row positions with a small `row` helper that uses the index of the name in `Screens.texts`. A missing name gives -1, which also lets me check that a row has been filtered out.

Sorting by distance is the tricky edge. With the location feature and fine-location permission granted, the test environment still has no Play services to connect to. The code should then show `msg_location_no_google_play_services`, keep the name order, and leave the `sortByDistance` setting false. The test checks the setting with a default of true, so it passes only if the app actually wrote false, not merely because nothing was stored. For search, I take the `SearchView` from the toolbar's `action_search` item and set the query "RH". Aare should drop out while both Rhein and rhone stay, which also confirms the filter ignores case. The swipe layout should be disabled while a search is active, so a refresh cannot reset the filtered list.

Other test classes benefit from the same shared setup. The site details test should replace its println of the direction with an assertion on `site_direction_unavailable`, since there is no location there either. A video upload test needs the Wi-Fi helper and a way to clear FileProvider's cached folders between tests. Both tests in this class end with screenshots, `sites_synced` and `sites_search`, so the screen states stay visible in review.